The helper that the toolbar and shortcut click listeners call to fade an icon and post a follow-up 100 ms later is named HandlerServiceLoader. It loads no service, so readers misread what the call does. It needs a name that says what it does, and every call site should use that name.

Today MenuClickListener takes the menu ImageView from dreamTafsir and fades it to 0.5 alpha through ImageFadeHelper.fadeImage. It then calls HandlerServiceLoader.postDelayedTask with the view, the value 1 and a 100L delay, and toggles the drawer right away. The class name suggests service loading, but the method really just posts a view task with a delay. I am renaming the class rather than wrapping it or adding an alias. Keeping two names for one helper would only keep the confusion going. The method name and its arguments stay the same, so behaviour does not change. Only the import and the call site change here.

The same rename has to reach every caller: the pages, back, shortcut, navigation and ActionClickListener2 listeners, plus the helper class file. While I am in the shortcut, navigation and ActionClickListener2 files, I also rename local variables with generic names such as imageView to names tied to their view ids. To check the work, I will make sure no reference to the old class name remains and that the project compiles. A quick click test should show the icon still fades to half alpha and the drawer still toggles right away.